The no-internet dialog's refresh handler in VerticalCategoryFragment copies btnRefresh into a redundant final alias, btnRefresh2, only to use it inside the click listener. Related listeners also carry needless String casts. This clutter should go, leaving retry behaviour exactly as it is today.

Right now the fragment shows noInternetDialog, makes a final copy of btnRefresh called btnRefresh2, and the anonymous OnClickListener uses that copy to toggle visibility. If the network is still unavailable, it hides progressRefresh and shows the button again. Otherwise it shows progressRefresh, hides the button and calls fetchCategories(). The alias adds nothing. btnRefresh is already usable inside the anonymous class, since the listener is set on it and the code presumably compiles as effectively final. It is probably a local assigned once, which is worth confirming, so referencing it directly gives the same behaviour.

I'm making the same kind of cleanup elsewhere. Redundant (String) casts come out of response handlers that already receive a String, and out of list lookups. Intermediate variables like jsonResponse and result get dropped in favour of response. Nothing about control flow changes. A quick manual check should confirm that tapping refresh while offline keeps the button visible and the spinner invisible, and that tapping it while online shows the spinner and hides the button.